The COVID-19 medical user info bottom sheet crashes or misbehaves when Android recreates it, for example after a configuration change or process restore, because it cannot be rebuilt without its parent. It should survive recreation and keep working with its hosting medical options activity.

Right now the fragment appears to be built only through a constructor that hands it its parent, a Covid19MedicalOptionsActivity, and stores it in the parent field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration probably throws an instantiation exception. Even if it didn't, parent would be null, and any later use of it would fail. So I add a public empty constructor, documented as being for framework recreation. In onCreateView, if parent is still null and getActivity() is a Covid19MedicalOptionsActivity, I take the parent from the host activity.

I prefer this to passing the parent through arguments, since an activity can't go into a Bundle. The instanceof check means a different host leaves parent null rather than causing a cast failure. Callers that use the existing constructor keep their behavior, because the fallback only runs when parent is null. A test should recreate the activity with the sheet open and confirm that it reattaches and that parent is set.